In ContactUsActivity, the field holding the GoogleMap is called `mapView`, which suggests a MapView widget rather than a GoogleMap object. This misleads anyone reading the lifecycle methods. The field should have a name that matches its type, with the activity's behaviour unchanged.

The activity keeps a `GoogleMap mapView` field next to a `SupportMapFragment mapFragment`. In onDestroy, onPause and onResume it forwards to the fragment only when that field is non-null. Calling the field "mapView" invites confusion with the MapView class, and it blurs which object is the map and which is the fragment. Renaming it to `googleMap` makes the null checks read as "once the map is ready". The field is probably assigned in onMapReady, and any other references, such as marker or camera setup, need the same rename so the class still compiles. I'll check every use in the file.

This is a pure rename, so the checks stay exactly as they are, including the mixed `null != x` and `x != null` styles. No lifecycle logic changes. One trap: if onMapReady's parameter is also named `googleMap`, its assignment would become `googleMap = googleMap` and silently never set the field, so it has to be written as `this.googleMap`. A test would only need to confirm the fragment lifecycle forwarding still happens after the map is ready.